Other components of the camera screen, such as its fragments, helpers and views, need to ask the main screen to do a few things. They need it to re-measure its layout after a rotation or resize, to re-run its resume-time checks, to re-check the storage path, and to offer moving the save location off external storage. They also need to ask whether a background job such as auto-beauty face detection may start now. Today these steps are private to the activity or not offered at all, so those parts cannot trigger them. The screen should expose these operations so the rest of the app can drive them.

Right now CandyActivity refreshes its layout by calling CameraLayoutManager.getInstance2(this).refreshLayout() directly in its setup code. onResumeCheck, checkStoragePath and showMoveToExternalDialog are all private, so only the activity itself can start them. The shared base, JPActivity, is gaining empty hooks that parts of a screen can call without knowing the concrete activity. Those hooks are toggleControls, refreshLayout, onDialogDismiss and onEditComplete. A caller holding a JPActivity should get this screen's real re-measure when it asks for refreshLayout.

I will override refreshLayout in CandyActivity to delegate to CameraLayoutManager, and have the setup code call refreshLayout() so there is one path for both. Widening the three storage and resume methods to public is simpler than adding wrapper methods, and it keeps their guards in place. checkStoragePath still returns early while storageChecking is set, so repeated outside calls cannot stack dialogs. onResumeCheck still registers the media receiver only when receiverRegistered is false.

Some callers probably need a gate before face detection. This app has nothing that should hold such a job back, so checkAvailable(showDialog, forFaceDetection) returns true and ignores both flags. Which classes actually call these methods still needs a look. A test should confirm three things. Calling refreshLayout through a JPActivity reference reaches the layout manager. checkStoragePath called twice while a check is still running shows only one dialog. checkAvailable always returns true.